When I change my nickname and my cached user ID is empty, the "正在提交修改..." progress dialog appears and stays open even though nothing is submitted. The dialog should only show once a request is actually sent, so the screen doesn't hang.

In ChangeNickNameActivity, when the new nickname differs from the old one, showProgressDialog runs first. Only after that is the userID from Store.UserCacheUtil.queryMe() checked. If that ID is empty, the user gets the "空的用户ID" toast and the flow probably returns without calling execApi. Nothing then dismisses the dialog, which likely relies on the API callback, so it spins forever over the screen.

I could add a dismiss call inside the empty-ID branch. It is simpler to show the dialog only right before execApi(ApiType.USER_UPDATE, params), after all the params are built. Then any early exit never opens it. The equal-nickname path calls finish() and never touched the dialog, so it is unaffected. I still need to check that the lines between the check and the params really return on an empty ID. A test should pin down that no dialog is showing after the empty-ID toast, and that one does show once USER_UPDATE is dispatched.